In LabelAdapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable that is used only once and then returned. This clutter makes the method harder to read and draws lint warnings. Behaviour must stay exactly the same.

At present, onCreateViewHolder switches on viewType. Type 1 inflates item_label_discuss into a DiscussViewHolder. Type 3 inflates item_label_normal_header into a LabelViewHolder, and type 4 inflates item_label_office_account_header into one too. Any other type falls through to EmptyViewHolder.newInstance(parent). The discuss, normal and office branches each assign the holder to a named local (discussHolder, normalHolder, officeHolder) and return it on the next line. The locals add nothing, so I inline them and return the constructed holder directly.

I could go further and make the whole when an expression body. That would be a bigger reshaping, though, and I want this edit to stay a trivial cleanup. The layouts, holder types and view-type numbers don't change, and the else branch is untouched. No test is needed beyond the existing build. If there is an adapter test, it should still confirm that each view type yields the same holder class.